Creating a Player from the channel loader can crash or misbehave, because the loader runs on a worker thread and the player builds its video view right there in the constructor. Android views should be created and configured on the main thread, yet only adding the view to the layout is currently handed to the main looper. The player should be safe to construct from a background thread: the video view, its prepared/info/completion callbacks and its placement at the back of the layout should all be set up on the main thread. Loading, buffering and channel-ended notifications must keep working as before.

Right now the Player constructor does most of its work on whatever thread calls it. It creates a VideoView from the passed Context and attaches the OnPreparedListener, OnInfoListener and OnCompletionListener there. Only layout.addView goes through handler, which is bound to Looper.getMainLooper(). Since common.ChannelLoader drives construction from a worker, the VideoView is instantiated off the main thread. That is the root problem: a view created on a worker thread can throw, or it can end up tied to the wrong thread.

I want to move the whole setup into the Runnable already posted to handler: construction, the three listeners, and the addView at index 0 with MATCH_PARENT params. That means videoView can no longer be final and is assigned inside the runnable. Inside the runnable I take the context from layout.getContext() instead of the constructor's context parameter. The parameter isn't declared final, so the anonymous class probably can't capture it, and the layout's context is the right one for a child view anyway. I'd rather not block the worker until the main thread finishes, because that risks a deadlock if the main thread is waiting on the loader. Posting keeps the constructor non-blocking. I'll leave a short comment on the threading choice.

The catch is that videoView is null until the runnable runs. Anything that touches it synchronously from the worker right after construction would hit a NullPointerException. I still need to look at the other Player methods that use videoView, such as setting the url or starting and stopping playback, and confirm they also go through handler.post. Because handler runs messages in FIFO order on one looper, posted calls will run after the creation runnable and see a non-null view. The field is not volatile, so a direct read from the worker isn't guaranteed to see the assignment either. Routing every access through the handler is the real contract.

A test should construct Player from a background thread and check that nothing throws. After the main looper drains, videoView should be non-null, sit at index 0 of the layout, and fire onLoaded, onLoading and onChannelEnded on the loader's listeners. It should also check that a playback call posted right after construction runs against the created view.